The arrival-times group row still extends the in-house `expandable.ItemGroup`, while the expandable list should run on the thoughtbot expandablerecyclerview library. The header model needs to work as a group in that library, with its children typed as arrival-time item rows, so the list renders and expands correctly.

Right now `ArrivalTimesHeaderModel` extends the untyped `expandable.ItemGroup`. It passes the title and child rows up to it and keeps its own `ArrivalTimesModelImas` record tied to the group. The list is moving to thoughtbot's `ExpandableGroup`, so the header has to be that library's group type. Otherwise the library's adapter probably won't accept it. I'm making the superclass `ExpandableGroup<ArrivalTimesItemModel>` and not leaving it raw, because with the generic the child list is typed and adapters can bind children with no casts. I'm also updating the class comment so it names the new parent.

The constructor still needs checking. `ExpandableGroup` takes a title and a `List` of items, so the super call must pass a `List<ArrivalTimesItemModel>`. `ExpandableGroup` is also Parcelable, so the extra `arrivalTimesModel` field probably needs parcel handling, or it should at least be checked. `ArrivalTimesItemModel` probably has to become Parcelable as well. The adapter, the view holders and any remaining uses of `ItemGroup` elsewhere need to change together with this class. A test should build a header with a few children and confirm that `getTitle`, `getItems`, the item count and the stored arrival record all come back correctly.